The file properties screen's presenter depends on the unclearly named `kx2` type and calls like `i0`/`o0`, so nothing built on RxJava can drive it. It is wanted on the standard RxJava `Scheduler`, `observeOn` and `subscribe`, so that a test can pass a trampoline scheduler and check that the stored element reaches the view.

Right now `FilePropertiesPresenter` takes its `uiScheduler` as a `kx2`. In `loadProperties` it calls `i0` and then `o0` on the result of `photoInteractor.getPhotoById(id)`, wraps that in `addDisposable(...)`, and passes `viewState::showItemList`, `::showLoadError` and `viewState::goBack` as the three callbacks. The names are unclear, but the shape is observe-on-scheduler then subscribe with success, error and complete handlers. Because of that unclear type, a caller cannot just hand in `Schedulers.trampoline()`. I'm typing the parameter as `io.reactivex.Scheduler` and using `observeOn`/`subscribe` instead. The three handlers stay as they are.

I'm also switching to the `.addDisposable()` extension form so the chain reads straight down. I still need to check that `RxMvpPresenter` has that extension. `ContainerView` changes alongside: `showItemList` takes a non-null `PhotoElement`, and `goBack` replaces `clearSelection`. The method reference has to line up with those new signatures, and the view state class has to implement them too. A test should attach a view with a trampoline scheduler and check that the element it gets has the stored title, create time and properties.